On the recording screen, holding the record button records voice until the finger lifts. If the system cancels the touch instead, for example when a call or another window interrupts it, the recorder and its animation dialog keep running. That gesture should discard the recording and close the dialog.

The touch listener on mIvRecord handles ACTION_DOWN by starting the recorder and showing recordAudioAnimDialog. It handles ACTION_UP by calling mAudioRecoderUtils.stopRecord() and dismissing the dialog. It has no branch for ACTION_CANCEL, so when the system takes the gesture away, nothing stops the recording and the dialog stays up. I don't want to route CANCEL into the UP branch, because that would save a clip the user never finished. The user didn't release on purpose, so the clip should be thrown away. I'll add a separate case that calls cancelRecord() and then dismisses the dialog. The voice button in the egg dialog treats cancel as a discard in the same way. I also need to update the comment above the listener to describe this.

I still need to check that cancelRecord() really releases the recorder and leaves no file behind. A test should send DOWN, wait a while, then send CANCEL, and assert that the latest dialog is no longer showing.